The Player exposes its SettingsManager through a field named preferenceStore, while a separate field named preferences holds the actual PreferenceStore. The two are easy to confuse at every call site. The field's name should match its type, so readers can tell them apart.

Player has two fields that sound alike. preferences is a PreferenceStore, and preferenceStore is a SettingsManager. In this click handler I call preferenceStore.setVisualization and preferenceStore.getVisualizer().listeners. Someone reading that would expect a PreferenceStore method, when the call actually goes to the settings manager. I want to rename the field to settingsManager, which matches its type. Renaming preferences instead would be worse. It really is a PreferenceStore, and it is used widely through put and get with PreferenceKeys.

The change is a pure rename, so behaviour must not move. The arguments stay the same, including the true flag here. Adding a new VisualizationChangeListener on every pick also stays as it is. Every other reference has to follow: VisualizationChangeListener, LoadStateTask, PlayerScreen, GameActivity, ExitCommand, VisualizationPresetClick, and the field declaration in Player. That includes the Player.onCreate comment about the queued init command and its load order. The field is public, so I should search the whole project for stray uses. A compile is the main check. Beyond that, a smoke test should confirm that choosing a visualization still applies it and that commit still runs on exit.